The employee picker needs a radio-style row that shows an employee together with their departments as a wrapping list of chips. Selection must work by tapping anywhere on the row: tapping an unselected row selects it, and tapping a selected row may deselect it. Deselection is optional, so screens that don't support it simply ignore the tap. Each row has to show its own departments, even when rows are recycled.

This file has delegates such as topProductItemDelegate but nothing for a radio employee row with departments. The delegate of that name elsewhere takes a ListDelegationAdapter from the caller, so every row on a screen would probably share one nested adapter. That does not work. A RecyclerView adapter cannot back several RecyclerViews at once, and each bind would overwrite the departments of the rows already on screen. So I build the delegate here so that each view holder creates and owns its own department adapter and reuses it across binds.

I do the one-time setup in the holder body, not in bind. That covers the Flexbox layout manager (row direction, flex-start), the item decoration with the default flex box offset on both axes, setHasFixedSize, disabling the nested list, and making the radio button non-clickable. Adding the decoration in bind would stack another copy on every rebind. In bind I set isChecked, replace the department items, and call notifyDataSetChanged. Diffing with the DiffCallback is an option, but the list is swapped wholesale for a new row, so a full refresh is simpler and correct. The click listener is set in bind so that it captures the current item.

The item id is nullable, so both callbacks take Int?. itemUnchecked has a null default and comes first, which lets itemChecked be passed as a trailing lambda. When itemUnchecked is null, tapping a checked row does nothing. Callers of the other delegate may need a look because its ids are moving from String to Int. A test should check four things. Two rows with different departments each show their own chips. A tap on an unchecked row calls itemChecked with the row's id. A tap on a checked row calls itemUnchecked, or does nothing when it is absent. Rebinding does not add extra decorations.